The share dialog's Weibo, WeChat and QQ buttons call share methods on the pin activity by names that activity no longer offers, so the dialog stops compiling. The buttons should keep dismissing the dialog and handing control to the activity.

Right now each share button in DialogCommentFragment's click handler first calls dismiss(). It then casts getActivity() to ActivityPin and calls shareWeibo(), shareWx() or shareQq(). ActivityPin's public methods are being renamed across the project. The comment click listeners, ReportFragment, PinFragment and the refresh and result handlers are all being moved to the new names. The three share methods are probably now reached as sendSyncLogin(), setupActionBar() and setupStatusBar(). Those names are unclear for sharing actions, so I want to check against ActivityPin that each button lands on the right body. The Weibo button should map to the old Weibo share, WeChat to WeChat, and QQ to QQ.

I'll only repoint the calls and leave everything else as it is. The order stays dismiss first, then the call. The cancel case still only dismisses. The cast still assumes the host is ActivityPin. Renaming the methods back or adding aliases would split the activity's naming from every other caller.

A test should tap each button and check two things: the dialog dismisses, and the matching activity method runs exactly once.